Error toasts in different screens turn a Throwable into text through several differently named AppUtils helpers: getErrorMsg, format, formatError, errorMessage and d. It is unclear whether they behave alike, and adding a screen means guessing which one to use. The creation list's delete failures (drafts, articles, galleries, topics) should show their error through the same single, clearly named helper as every other screen, so users get consistent messages.

In CreationChildFragment, each delete branch picks a viewModel call by bean.type (0-style draft handling, then 1, 3 and 7), subscribes, shows it.msg when the response is not OK, and in the error consumer toasts AppUtils.getErrorMsg(it) before registering the disposable with addDisposable. Elsewhere in the app the same job goes through format, formatError, errorMessage or the unclear d. The problem is naming drift, not logic: each caller picked whichever alias it found. I am consolidating on one name, getErrorMessage, which reads plainly and matches the getX convention used elsewhere in AppUtils. Keeping getErrorMsg and forwarding the others to it would leave the confusion in place, so every call site moves instead.

Here that means the four error lambdas change to call getErrorMessage, while the success path, the type dispatch and the disposable handling stay as they are. The same sweep covers BadgeDetailDialog, EditNickActivity, SignActivity, HistoryVm, FansActivity, FollowCommunityListFragment, ReceivedBadgeScrollActivity and FollowFriendsListFragment, alongside related renames such as openAppSettings, getCurrentUid and reading the token from UserManager. I still need to confirm that getErrorMessage produces the same text getErrorMsg did, including for network and AppException errors, and that no remaining callers of the old names are left before they are dropped. A test should check that a failing delete for each type shows the message getErrorMessage returns for that throwable.